Several screens that show a patient's mobile number, including the request confirmation screen, depend on a helper in the `d.v.v` package with a cryptic name (`t0`). Readers can't tell what it does, and changing it is risky. The number should be prepared and shown exactly as it is today, formatted under US rules, through a helper whose name says what it does. The confirmation presenter's callback classes should also compile cleanly.

Today `RequestConfirmationPresenter` passes `patient.mobileNumber` through `v.t0` before `PhoneNumberUtils.formatNumber(..., "US")` and hands the result to `showPatientMobile`. The purpose of `t0` is unclear from its name. The same call appears in the status, complete, confirm-phone, enter-code and map screens. I am moving all of them to one clearly named normalization helper in `util.validation`. This file's only change in behaviour-relevant code is that call and its import. The new helper has to return exactly what `t0` returns for the same input, or every one of those screens shifts its display together. That includes numbers with or without a country code; those without one fall back to US formatting.

The local handler classes `PatientLoadedHandler` and `ServiceErrorHandler`, and the separate `ServiceAreaOpenHandler`, declare `Function1<Patient, Unit>` and similar, but they override `invoke(Object)` returning `Object`. Against a parameterized `Function1`, that override probably clashes with the typed `invoke` rather than implementing it. Using the raw `Function1` makes `invoke(Object)` the real override. The bodies already cast the argument themselves, so nothing inside them needs to change.

Edge cases: a null or empty `mobileNumber`, and `formatNumber` returning null for input it cannot format. One of the other screens checks for a null result and throws, so the helper must not change which inputs reach that path. Tests should fix `normalize` output against the previous helper's output for typical US numbers, numbers with a leading `+1`, punctuation-only input and empty input. They should also check that the confirmation view receives the same formatted string as before.